The cache code that tracks open repositories keys its entries with its own file-lookup abstraction, LookupOption, and reads HEAD with its own byte helpers, FileReader2 and ByteScanner. JGit already provides all of this, and its Repository hands out an FS rather than a LookupOption. Because of that, the cache cannot be used with a plain JGit Repository without adapters, and it duplicates file-reading and decoding logic JGit already maintains. The cache, its key class and its git-directory detection should work directly with JGit's Repository and FS. What the code does must not change.

CacheCleaner keeps a map from GitDirResolver keys to Repository instances. Every entry point builds its key from the repository's directory plus a lookup strategy: register, unregisterRepository, releaseRepository and the identity check that compares INSTANCE.cache.get(key) == db. Today that strategy comes from db.getLookupOption(). GitDirResolver stores it as a LookupOption in fsResolver, and the static helpers create, createResolved, isGitDir and findGitDir all take one. isGitDir calls vc.lookup(d, "objects") and vc.lookup(d, "refs") and then either finds a reftable or reads the first line of HEAD. readHeadLine reads at most 4096 bytes through FileReader2.readBytes, drops a trailing '\n', and decodes with ByteScanner.decode.

The problem is that these are parallel versions of things JGit already defines. The surrounding code is moving onto JGit's own Repository, where the filesystem abstraction is FS and is reached through getFS(). The reflog reader is moving to IO.readFully and RawParseUtils.prevLF. RepoBuilder is moving onto BaseRepositoryBuilder and FileRepository. As long as this class is written against LookupOption, every caller holding a JGit Repository has no getLookupOption() to call. So I am switching the parameter and field type to FS. In readHeadLine I am swapping the byte helpers for IO.readSome and RawParseUtils.decode, which serve the same purpose.

I could keep LookupOption and wrap an FS inside it at each call site. That keeps a second abstraction alive just to forward calls, and the other files are already passing FS.DETECTED and taking FS.Attributes in the working-tree iterator. A direct type change is smaller and leaves one vocabulary. ExportingRepositoryResolver is going further and using RepositoryCache.FileKey.resolve and RepositoryCache.open instead of this class. That suggests I could replace GitDirResolver entirely. I am not doing that here, because the cache keeps its own map and identity check, and other callers probably still depend on GitDirResolver. I am only retyping it.

The behaviour I must keep: the key still canonicalizes the directory and falls back to the absolute path if that fails. equals and hashCode still use only the canonical directory and ignore the FS. The comment on equals now names FS instead of LookupOption. findGitDir still tries d, then d/.git, then a sibling d.git, and returns null when none qualifies. The HEAD check still accepts a first line that starts with "ref: refs/" or is a valid ObjectId. An empty HEAD still yields null, and an IOException while reading it also yields null. I need to confirm that IO.readSome matches the old readBytes when the file is shorter than the 4096-byte limit. I also need to check that the calls made on the lookup object, such as lookup(d, name), exist on FS with the same meaning, or else adjust isGitDir to whatever FS offers for resolving a child path.

Other changes follow from this. Imports for FS, IO, RawParseUtils and Repository are needed here. Every caller that still passes a LookupOption or LookupOption.DEFAULT to create, createResolved or findGitDir has to move to FS, probably FS.DETECTED, to match the resolver change. Anything that implements or calls getLookupOption() on the old repository type needs a look. Once nothing references LookupOption, FileReader2 and ByteScanner, I can delete them.

Tests should pin down a few things. Registering a repository and then asking whether it is registered returns true only for that same instance, and false for a second instance opened on the same directory. Two keys built from different spellings of one path compare equal. findGitDir resolves a bare directory, a work tree containing .git, and a sibling name.git, and returns null otherwise. isGitDir rejects a directory whose HEAD is empty, garbage, or missing its trailing-newline handling, and accepts both a symbolic and a detached HEAD.